The cancel-address dialog reports a save as confirmed even when applying the changes fails. Errors are only printed, and the caller still sees the dialog as confirmed. The dialog should count as confirmed only when every address is actually stored, so callers can tell a failed save apart from a successful one.

Right now SaveListener3 shows the wait cursor and calls r.removeCancelledAddresses(). Then it sets r.confirmed = true with no condition, restores the cursor and disposes the dialog. removeCancelledAddresses catches its own exceptions and only prints them. So if the database work throws, the listener never learns of it and marks the dialog confirmed anyway. The flag means nothing once a save fails. The fix is to drop the assignment from the listener and let the dialog set confirmed itself, right after myconn.commit() and myconn.close() succeed inside the try. An exception before that point then leaves confirmed false. I'm keeping the dialog closing either way, so the dispose stays.

I could make removeCancelledAddresses rethrow or return a status instead. But it already swallows errors by design, and the other CancelEmailDialog has the same shape, so I'll make the same move there: saved is set after conn.commit() and conn.close(). One edge case is that confirmed becomes true only after close() succeeds, so a failing close also counts as unconfirmed. The doc comment needs updating to match. A test should check that a forced failure in the database step leaves confirmed false and still disposes the dialog, and that a normal save sets it true.